The challenge screen's top area draws its score bar, blood bar, scrolling line, particle effects, score tag and preview with its own set of Challenge-prefixed view classes. It also loads word images through a bitmap helper from the image module. Other game modes need the same widgets, so these should be shared game widgets in the common widget package rather than classes tied to the challenge. Image loading should go through the app's general bitmap utility. ChallengeTopView should then be built on the shared widgets, and its score, blood, star and particle behaviour should stay the same.

ChallengeTopView is a FrameLayout that holds a score progress bar, a line-translate view, a word view it can force to redraw, a blood bar, a particle view, a divider line, a score tag and a preview. Each of these is typed as a Challenge-specific class. The view also hands out some of them through getters: getBloodView, getLineTranslateView and getWordView. When the word list is set up or the current index moves, it loads the word's image with BitmapHelper.getBitmap and sets it as the word view's background. While scoring, it parses the previous word's brushColor and passes it to the particle view as a star colour.

The shared widgets now live under com.prinerex.common.widget.game. These are GameScoreProgressView, GameBloodProgressView, GameLineTranslateView, GameForceInvalidateView, GameParticleView, GameScoreTagView and GamePreviewView. So the fix is to retype the fields and getters to those classes and import them. I could keep the Challenge classes as thin subclasses to avoid touching callers. But that would leave two parallel hierarchies, and the aim is to have one set of game widgets. So I retype the public getters too. Their callers probably name the returned types and will need updating, and I still need to check them.

The API surface has to match. GameBloodProgressView offers getProgress, setProgress, getMax and setMax, which covers the existing bloodView.getProgress call. GameScoreProgressView has setMaxScore and getStarRect, and it fills its bar at score divided by max, capped at 1. Its star marks default to 60, 80 and 95 percent. The particle view is generic now, so its colour setter is setParticleColor rather than setStarColor. I rename that one call and pass in the same parsed brush colour. I should confirm that GameParticleView really names it that way, and that the other shared widgets keep the method names this file calls.

For images I switch from BitmapHelper.getBitmap to BitmapUtils.loadBitmap from app.util2, and I drop the old import. I need to check how loadBitmap handles a missing or null imagePath. The old helper may have returned null quietly. If loadBitmap throws instead, the first word's setup and the next-word preload would crash on bad data. The lastNextWord guard should stay as it is, so that the next image is loaded once per word and not on every update.

The layout XML that inflates this view probably names the old Challenge classes. It has to point at the new fully qualified names, or inflation will fail with a ClassCastException or a ClassNotFound error when the found views are cast. The old Challenge view files can be deleted once nothing references them.

A test should inflate ChallengeTopView and confirm that each getter returns the shared widget type. It should also check that setting transform data loads the first word's bitmap into the word view. It should confirm that moving to the next index loads that word's image once. It should also check that a positive current index sets the particle colour to the previous word's brushColor. Blood progress read through the top view should match what was set on the blood bar.